The javadoc comments on the tests in SystemConfigTest begin with a "C5:" tag. Readers have no reference that explains the tag, so it is noise, and it should not leak into documentation. The comments should state only what each test checks: the forced home and log file, the default home, and how the system file handles non-path values.

Three test javadocs in SystemConfigTest start with "C5:". These are the comments on forcedHomeAndLogFile, defaultHomeCreatesUserFile and systemFileKeepsNonPathValues. The prefix is probably a label from some internal checklist. Nothing in the file explains it, so a reader learns nothing from it. The rest of each sentence already says what the test asserts. So the fix is to drop the prefix and capitalise the first word so that each comment still reads as a proper sentence. I won't rename the tests or restate them. Their names and bodies are fine, and this is about the comments only.

This is documentation only. No test logic, assertion or property handling changes, so there is nothing new for a test to pin down. Running the existing suite and seeing it still pass is enough. Other test files probably carry similar tags, so I'll search the project for the same prefix and clean those up in the same way to keep it consistent.